Saved resume state is written in several quiz fragments (touch, type, choose), and each save site repeats its own check that writes a "nothing to resume" marker once the last lesson is done. The rule should live in one place so every save behaves the same.

Right now each place that saves "playerStateKey" runs the same ternary. If lessonState.lessonCount < lessons.size(), it stores LessonState.convertToString(lessonState). Otherwise it stores "everythingGood_NoState". That ternary appears at two save points here, at two in Fragment_Choose_It, and at one in Fragment_Type_It. Anyone who calls convertToString without copying the guard could persist a state that points past the final lesson. Nothing enforces the rule, and the copies can drift apart.

I'll move the check into LessonState.convertToString. It will return the marker when played.lessonCount >= played.Lessons.size(). Every fragment can then just store convertToString(lessonState). I prefer this to a shared helper in each fragment because the serializer is the one thing all callers already go through. One subtle point: the bound now comes from the state's own Lessons list, not the fragment's lessons field. I need to confirm these are probably always the same list. An empty Lessons list will also produce the marker. A test should check that convertToString returns the marker when lessonCount equals the size, and returns the usual serialized string when it is one less.